When importing files into private data on Android 11 and newer, the originals are reported as deleted as soon as the system delete dialog opens, even if the user then declines. The delete result should reflect the user's actual choice, so the import flow does not misreport what happened to their files.

In deleteOriginalFilesFromPhoneByUris on Android R and up, the system delete request is launched with startIntentSenderForResult and request code 0. Every URI is then immediately marked true ("调用系统删除"), before the user has answered. The real answer does come back, through onActivityResult on the hosting activity. This import activity does not forward it anywhere, so the suspend function cannot learn the outcome. The helper is gaining a CompletableDeferred<Boolean> in deleteRequestAnswer that it awaits. This activity therefore needs to override onActivityResult and, when requestCode is 0, complete that deferred with resultCode == RESULT_OK. A registered launcher would be cleaner, but the helper takes a plain Activity and already uses request code 0, so forwarding keeps it intact.

There are edge cases. Request code 0 is generic, so any other result using 0 in this activity would also complete the answer; that is worth checking. If deleteRequestAnswer is null, the safe call does nothing. A test should launch the delete, simulate RESULT_OK and RESULT_CANCELED, and check that every entry takes the matching boolean.